Several account tests need a server account that exists but is not signed in. Each one repeats the same two steps by hand: create a user, then log out. The repetition hides what the tests are about and invites drift if the setup ever changes. I want the "existing but signed-out account" setup to read as one intent in each test, without changing any test's behaviour.

In AccountsTest, logInOpensTheProfileOfTheAccount, logInRefusesAnUnknownNameAndAWrongPassword and passwordResetHasTheServerMailTheAccount all start the same way. They call newUser(), which creates an account on the server and leaves it signed in. They then call ParseUser.logOut() so the account screen shows the login or reset flow. The pairing is a precondition, not part of what each test checks, so the three copies add noise. I'll add a small private helper beside newUser(), documented as "a new account on the server, signed out again". It returns the user and logs out via also, so each test keeps its val user for the username and password it uses later.

I'm not adding a parameter to newUser() to choose whether to stay signed in. Tests that need a signed-in user would then carry a meaningless flag, and a separate name states the intent more clearly. The order must stay the same, create then log out, because the returned ParseUser object is still used for its credentials after logout. No other files or assertions change. The existing tests cover the refactor, and they should pass unchanged.